In the message list, scrolling quickly sometimes gives a conversation row the wrong name and avatar, because user info that loads late for a row's earlier conversation gets painted over its current one. Each row should only ever show the user behind the conversation it is displaying.

Right now every bind of a conversation row calls ImApi.getImUserInfoByCode(data.session_id). When that call returns, the callback writes portrait and userName into data and calls bindNameAndHeadImg on rc_conversation_portrait and tv_title. Rows are recycled, so by the time the response comes back the same views may already be bound to another session. The late callback then overwrites them with the wrong person. Nothing links the views to the session they were last bound for.

I'll tag tv_title with the session_id at bind time, using the R.id.rc_message_title key so the tag can't collide with other tags on that view. In the callback I still write back into data, since that record is correct either way. I only skip the view update when the tag no longer matches data.session_id. Cancelling the request when a row is rebound might also work, but whether ImApi supports cancellation still needs a look, so comparing tags is simpler. A test should check that when a row is rebound before the first response arrives, the stale response doesn't change its title or portrait, and that a response for the current session still does.